In the RecyclerView adapter's view-holder creation, the item view gets its layout params through a temporary `lp` variable that is used only once. The step is small tidy-up work: make the code more direct, keep the same behaviour, and keep the explanatory comment accurate.

Right now `onCreateViewHolder` inflates `item_recycler_fragment1` with `View.inflate` and a null root. The comment notes that this drops the XML root's size. The code then builds a `RecyclerView.LayoutParams` with WRAP_CONTENT width and MATCH_PARENT height, stores it in a local typed as `ViewGroup.LayoutParams`, and passes it to `setLayoutParams`. The local adds nothing. It is read once, and its wider declared type slightly hides that the object really is a `RecyclerView.LayoutParams`, which matters to the RecyclerView's layout manager.

I'll build the params inline in the `setLayoutParams` call and keep the same type and dimensions. A different route would be to inflate with the parent and `attachToRoot` false so the XML sizes survive, but that changes behaviour and falls outside this cleanup. Nothing else needs to change. Any check should only confirm that items still lay out with wrapped width and full height, the same as before.